When a main quest reward grants only gold, the reward hint still tacks on a stray number after the gold amount, so players see a confusing message. The hint should show just the gold when nothing else is granted, and keep showing the extra item and amount otherwise.

Right now the reward hint is built by concatenating "金币x", the gold amount (goldnum*multiple), then string and num*multiple unconditionally. The comment says gold is granted for every reward type, and for a type outside 1 to 5 gold is the only thing granted. In that case string is probably left empty, but num*multiple is still appended. The player then sees something like the gold count immediately followed by another number, which reads as a wrong or garbled amount.

The smallest fix is to append the string-plus-count part only when string is non-empty, and append nothing otherwise. I'd rather key on string.length() than on the reward type, because string is what actually describes the extra item; this keeps the hint right even if the type-to-label mapping changes. I still need to check that string is never null here, since a null would fail on length(). A test should pin down two cases for the same multiple: a gold-only reward, where the hint is exactly the gold text, and an item reward, which keeps the current full text.